When a mob's size scales its drops and an item stack rounds down to zero, the item entity is discarded but still stays in the event's drop collection. Drops that end up at zero should be taken out of that collection entirely, so nothing downstream still sees or handles an empty drop.

Right now the loop in MobSizes walks event.getDrops() with a for-each. It works out a multiplier from the mob's size and scales each stack's count. When the result is zero or below, it calls drop.discard(), and otherwise it sets the new count. A single item at a 0.5 multiplier floors to 0 and hits that path unless the extra-item roll succeeds. Discarding marks the ItemEntity as removed, but the entity is still in the drops collection. Whatever consumes that collection after the handler probably still sees it, and that needs a check.

A for-each cannot take items out of the collection it is walking without risking a ConcurrentModificationException. So I'll switch to an explicit Iterator and call drops.remove() right after discard(). I'm keeping discard() too, so the entity is also marked removed in case something else still holds a reference to it. Copying the list or using removeIf would also work, but it would split the scaling logic from the removal. A test should check that a drop scaled to zero is gone from the collection afterwards, and that drops with a positive count stay in it with their count changed.